UserInfoViewModelFactory only accepts a DeviceDetailActivity and reaches the activity through its `outer` field. Because of that, the user-detail view model cannot be built from any other screen. It should work with any plain Activity, the same way the other view-model factories are being reworked.

Right now UserInfoViewModelFactory holds a DeviceDetailActivity as its owner. In create() it passes owner.outer to AppContainer.HOLDER.get to get the container. Then it builds a UserInfoViewModel on container.getRepository() and ignores modelClass. The only thing it really needs is an Activity to look up the AppContainer. Tying it to DeviceDetailActivity and its outer field couples it to one wrapper type for no reason. The sibling factories (BindCompany, Login, Account, ChangePassword, Phone, Typed, CompanyId) are moving from ActivityHost, IntentActivity and the others to android.app.Activity in the same way, so this one should match.

I'll change the field and constructor parameter to android.app.Activity and pass owner directly to HOLDER.get. Every caller that now passes a DeviceDetailActivity has to pass the real Activity instead; those call sites still need checking. The modelClass behaviour stays as it is. A test should check that a factory built from an arbitrary Activity returns a UserInfoViewModel backed by that activity's container repository.